The stress total-result screen stacks extra graphs: when the window loses and regains focus, for example when the user returns from a record, more stress and HRV graphs seem to pile into the same frames. Each frame should keep exactly one graph, however often focus changes.

The stress and HRV graphs are sized from the screen's layout, so the activity probably builds them in onWindowFocusChanged, once the frames have their measured sizes. That callback runs on every focus gain, not only the first. Each run probably adds another graph into fl_healthrecord and fl_pulserecord without removing the earlier one. Moving the work into onCreate would not help, because the frames have no size there yet. So I will keep building in the focus callback, but make it build only once, or replace what is already in the frame. A focus loss should leave the graphs as they are. The voice-check total screen and the test and result screens need the same check, and so does any graph that keeps redrawing itself after the screen is gone.

The existing test already checks that each graph has the right type and a width of 400. I will extend it: call onWindowFocusChanged(false), then onWindowFocusChanged(true), and assert that each of the two frames still has a child count of 1. After that, the test still taps a graph and opens the record, which confirms the graph found before the focus changes still works.